Several view-binding classes across modules, including the select-picture title bar binding in the conversation module, refer to layout and id resources as R$layout and R$id. These references do not resolve against each module's generated R class, so the bindings do not build. They should refer to resources the normal way, so each module compiles and its layouts inflate and bind as they do now.

Today LayoutSelectPictureTitleBarBinding imports com.qualatec.im.conversation.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_select_picture_title_bar detached and then adds it to the parent only when attachToParent is true. In bind it casts the root to ConstraintLayout and looks up iv_back, iv_multiple and tv_title through ViewBindings.findChildViewById. When a lookup fails it breaks out of the missingId block with id still holding the failing id. The logic is fine. The trouble is the resource references. It is unclear why they use the dollar form, but layout and id are nested classes of R, and source code should reach them as R.layout and R.id. So I import the package's R once and qualify through it.

I keep the inflate, attach and lookup logic exactly as it is. I only change how resources are named. The same fix is needed in the sibling bindings in the main, contacts, conversation.restructure, meetingkit and ultracalendar packages, and probably in other files too. A project-wide search for R$ should find them. Each binding has to import R from its own module's package. Names like tv_title exist in more than one module, so choosing the wrong R would compile but resolve to another module's id. A test should confirm that every module builds. It should also check that inflating this title bar gives a ConstraintLayout root with all three children bound, and that a layout missing one of those ids fails with that id.